The headline cards component no longer matches the shared helpers it relies on: the reduced-motion check, the shimmer state used by the loading placeholders, and the viewport-visibility modifier. Those helpers now take different parameter names and call forms. It needs to build against them again, because the older home screen is gaining headline cards and needs them to load, shimmer and report visibility correctly.

Right now `LoadingHeadlineCards` calls `isReducedMotionEnabled(context)` as a plain function. It builds `ShimmerState` with `progressState` and `isAnimationEnabled`, and `HeadlineCards` passes `key =` to `visibleInViewport`. The shared code these call has moved on. The new card content reads `state.offset.value`, `state.enabled` and `state.bounds.value` on `ShimmerState`, and the reduced-motion check is now an extension on `Context`. So I am only updating these call sites. I am not adding adapters or keeping the old names around, because the other callers are probably moving to the new forms too.

The behaviour should stay the same. Under reduced motion the offset is pinned at 0f with `enabled = false`, so the shimmer modifier draws the base colour flat. Otherwise the `State` object from the infinite transition is passed in, not a snapshot of its value. The visibility key string `"${state}_${model.id}"` stays as it is, even though the parameter is now `listItems`. That name is unclear for a key, so I should confirm it still dedupes per card. A test should check that the placeholders are static under reduced motion and that `onCardVisible` fires once per card.